The app's tracked current activity is cleared whenever any activity stops or is destroyed, even when that activity is not the one in front. When one screen replaces another, the new foreground activity is lost, and anything that needs the current activity finds nothing. The tracked activity should only be cleared when the activity that goes away is the tracked one.

Right now onActivityStopped and onActivityDestroyed both set application.currentActivity to null unconditionally, and the existing comment in onActivityDestroyed even admits it can be null while another activity is in front. The usual ordering is the problem: when activity B starts on top of A, B is probably tracked first, then A's onStop arrives later and wipes B out. currentActivity holds a reference whose get() returns the activity, likely a weak reference, so I can compare that referent to the activity passed in.

I'll guard each clear with a null check on currentActivity and an identity comparison of get() against the argument. Identity matters here, not equals. If the reference has already been collected, get() returns null, the comparison fails, and the stale wrapper stays. That is harmless for callers that already handle a null get(). The forwarding loops over activityCallbacks stay as they are. A test should start B over A, deliver A's stop and destroy, and assert that B is still tracked. Stopping B itself should clear it.